When the VPN is connected or still connecting, tapping the Quick Settings tile should stop it. The tile asks the service itself to disconnect, so the core stops and the tun closes. It should use the same place that already starts the VPN, not a separate, oddly named helper.

Today `onClick` in `VpnTileService` reads the state from `VpnStateHub.state`. If the state is `ConnectedState` or `ConnectingEvent`, it reads `SevenVpnService.STABILITY` into a local that nothing uses, then calls `Exceptions.stopVpn(this)`. Any other state goes through `unlockAndRun` with an `UnlockAction` of kind 10, which already starts the VPN through `PathShapes.startVpn`. So starting and stopping live in two unrelated helpers. I move stopping next to starting: `PathShapes.stopVpn` sends `startService` to `io.peltatro.vpn.SevenVpnService` with the action `io.peltatro.STOP`, and the service does the teardown. I drop the unused `STABILITY` read. The state read moves to `stateFlow`, which `ConnectionCollector` also uses. `Intrinsics` is imported from `kotlin.jvm.internal`.

One edge case: if the service is not running, `startService` starts it just to stop. The service's STOP handling probably copes with that, but it needs a look. A test should check both branches. A tap while connected or connecting should send exactly the STOP intent to that component. Any other state should go through the unlock path instead.